The dynamic method dispatch in this class works only when exactly one argument is passed. Calls with zero, two or more arguments fail to find their target method and fall into the catch block, even when a matching method is declared. Dispatch should find declared methods of any arity.

Right now the dispatcher builds the parameter-type array for getDeclaredMethod as a single Object.class entry, whatever is in args. Yet it then builds pArray sized to args.length for the invocation. So any call whose argument count is not one asks reflection for the wrong signature. It gets NoSuchMethodException and ends up in the catch, which hides the real mismatch. The fix is to size the type array to args.length and fill every slot with Object.class, so the lookup matches the arity of the call. That fits the existing convention that these methods take Object parameters.

I keep getDeclaredMethod rather than switching to getMethod, so inherited methods still fail, and I update the comment to say so. A zero-argument call yields an empty type array, which getDeclaredMethod accepts for a no-arg method. If args itself can be null, args.length would throw. That needs a look at the callers.

Tests should cover dispatching to declared methods with zero, one and two Object parameters. They should also check that a name with no matching arity still lands in the catch path.